When a first-time user pairs a 16-zone brush (an M9, for which the app builds no quick-guide pages) and reaches the quick guide, tapping Next on the intro crashes the app. Tapping Continue on that same intro already works and goes to the closing page. Next should behave the same way: it should show the closing page, whose Continue leads on to the app features screen and then the main tabs. Without this, a new M9 owner cannot get through onboarding by the most obvious route.

In QuickGuideViewModel, navigateForward handles the intro page (QuickGuideId.ZeroState) by setting currentPage to pages[0]. The comment next to it admits the problem: this throws when pages is empty, while onContinueClicked falls back to the Complete page in that case. For a brush model with no pages, which is the 16-zone M9, the two buttons on the intro therefore behave differently. Continue works. Next throws an index exception on the list, and the onboarding flow crashes.

The fix belongs in navigateForward itself. I want the intro branch to use pages.getOrElse(0) { getCompletePage() }. That keeps the normal case exactly as it is: the first page when one exists. When the list is empty, it goes to the same Complete page that onContinueClicked already chooses. I could instead route Next through onContinueClicked, or hide Next for brushes without pages. Either would touch the UI or couple the two handlers more than needed. A one-expression fallback matches the existing behaviour and lets the comment describe the intent instead of warning about a crash. The other branches, the last-page check against pages.size - 1 and the plain advance, stay as they are. With an empty list, leaving the intro lands on Complete directly, so those branches are never reached from the intro.

On edge cases: an empty list is the only way pages[0] can fail, and getOrElse covers exactly that case. Once on the Complete page, its Continue should go on to the app features screen as it does for other brushes. I'd rather pin that in a test than assume it. The view model change should not need anything else to change. The test, though, needs a way to advertise a simulated 16-zone brush and to drive the connect screen to the point where the model is read.

The test I want is an end-to-end Robolectric run from StartActivity. It launches through the package's launch intent, starts a scan from the connect screen, and waits until the view state is ShowBrushModelIO and the secondary button is visible. It then keeps the brush and waits for QuickGuideFragment to become the primary navigation fragment. Then it taps the intro's done button, which is Next. The test should check that the back button now reads the dialog_action_continue string, which shows the closing page is up. Tapping that should lead to AppFeaturesFragment, and tapping its action button should reach BottomNavigationFragment.

I'll use real taps and wait for each fragment rather than calling performClick and idling once. The connect step and the reveal of the model are asynchronous, so fixed idling would probably be fragile. Casting the AppFeatures binding inline needs FragmentAppFeaturesBinding imported, along with the fragment classes and BrushConnectViewState that the waits check against.

The M9 brush is advertised process-wide. To keep it from leaking into the other QuickGuideTest cases, which expect a brush that does have pages, I'll give this test its own sandbox through @Config with a distinct instrumentedPackages value. The test also installs the host key store first, as the other after-brushing flows probably require. The value of the test is that it pins Next on an empty guide to the same outcome as Continue, all the way to the tabs, so the crash cannot come back unnoticed.